Three Robolectric tests (community, course and Mine) each open a bottom-bar tab by hand, and each does it a little differently. One uses the main Looper's idleFor, one calls computeScroll twice, and one never lays the window out again afterwards. Opening a tab should work the same way in every test, as a user's tap does, so the tests stay consistent and new tests don't copy yet another variant.

Today openCommunityTab in CommunityFeedTest does the steps itself. It lays out the decor view and taps R.id.bbs. It then idles the main Looper through shadowOf(Looper.getMainLooper()).idleFor with one second, calls computeScroll on content_layout, and lays out again. CourseHomeTest and MineTest repeat the same idea with small differences. The course test never re-lays out, and the Mine test scrolls twice and idles once more. The cause is that Robolectric draws no frames, so the pager's slide never finishes unless someone forces its last step.

I'll put one shared MainActivity.openTab(button) extension next to tap() and layOut(), and call it from all three tests. It lays out, taps, idles the main looper for one second, runs computeScroll once, idles again, and lays out again so that taps on the page land where they should. Keeping the helper on MainActivity, and not inside each test class, fits with the existing shared helpers. It also drops imports the tests no longer need, namely Looper, Duration, ViewPager, TimeUnit, ShadowLooper and View. The helper doesn't repeat the Mine test's second computeScroll, so MineTest needs a check that one call is enough. The tests themselves should still show that the right fragment is present and that its views take taps after the tab opens.